The ForgetFragmentBinding class and several sibling binding classes pass a hard-coded integer as the layout id when inflating or binding. These ids are assigned at build time and can change whenever resources are added or removed. A stale number could inflate the wrong layout or fail the cast at runtime. The bindings should always follow the current forget_fragment layout, whatever numbering the build produces.

Right now all three static entry points in ForgetFragmentBinding pass the literal 2131492965 as the layout id: the two deprecated inflate overloads and the deprecated bind(view, component). Nothing ties that number to a layout name. The comment already says every inflate and bind path uses this same layout id, so the cast always targets the same binding type. A literal only meets that promise until the resource table shifts. When it does, inflateInternal or bind gets some other layout, and the cast to ForgetFragmentBinding probably fails or yields an unusable binding. The same pattern appears in FollowFragmentBinding, ItemTaskBinding, NewsFragmentBinding, HomeFragmentBinding and LoginFragmentBinding, so I'm fixing them together.

I'll reference R.layout.forget_fragment through the com.britezo.news R class instead of recomputing or updating the literal. Updating the number would only move the problem, and a lookup by name at runtime would add cost and a new way to fail. The compiler resolves the constant, so a rename or a missing layout becomes a build error rather than a crash. I still need to confirm that forget_fragment exists in that package's resources and that no other binding class keeps a literal id. A test should inflate each binding through these paths and check that it returns the expected type with its views present.